The quiz screen opens its discussion by passing the discussions screen's class name as a string, and the normal import for it is commented out. Restore a real, compile-checked reference so a rename or move breaks the build and doesn't only fail when users tap comments.

Right now openDiscussion in QuizAppActivity builds its Intent with setClassName and the literal "ru.lanrafen.android.ui.discussions.DiscussionsActivity". The import of DiscussionsActivity is commented out with a TEMP-BY-NAME marker, probably left over from a time the class couldn't be referenced directly. The problem is that nothing checks the string. If the class is renamed or moved, the build still passes and the failure only appears at runtime, when startActivity is called. LectureActivity has the same workaround, so I'm fixing both the same way.

I'll restore the import and construct the Intent with DiscussionsActivity::class.java. The extra.DISCUSSION extra and the startActivity(intent, null) call stay as they are. This is better than keeping the string and guarding it with a test, because the compiler catches a rename immediately. The lecture test can pin the behaviour down: clicking commentsButton should start an activity whose component class name equals DiscussionsActivity::class.java.name. A similar check is probably worth adding for the quiz screen.